The null-tolerant equality helper in StringEqualityUtil is reached under several unclear names (`a`, `equal`, `equalStrings`, `isEqual`), depending on the caller. Equality checks in classes like TextSubstitutionValue should use one descriptive name, so readers see at once what each comparison does.

In TextSubstitutionValue.equals, the fields original, substitution and layoutCache are compared through StringEqualityUtil.a. The name tells nothing about the method, and other callers reach what is probably the same null-tolerant comparison under equal, equalStrings or isEqual. Comments elsewhere say failure may be null on either side and that a null text counts as different from non-null text, so the helper's null handling is the point of it. I am settling on areEqual and renaming every caller to it rather than adding aliases beside the old names. Aliases would keep the confusion, and extra wrappers would add nothing.

Here only the three helper calls change. The field comparison between them is left as it is. Other callers move to the new name at the same time: TextSubstitution, DelegatingNodeElement, TextAlignments, LookupKey, StateHandler, SyncSummary, SheetXmlHandler and MarkdownRenderer. I still need to check whether all four old names really resolve to the same semantics before merging them. A test should confirm that equal and unequal field values, including nulls on one or both sides, still produce the same equals results as before.